Downloading a serie episode from its row menu ignores the kind of server the user picks. A hosted server whose link still has to be resolved into a real file gets downloaded as the raw page link, and an external server never opens outside the app. Only the embedded case and the download mode are honoured. Episode downloads here should treat each source the way the app's other episode download path already does: resolve hosted links first, then download the resolved file under the episode's name, and open external servers outside the app. Otherwise users end up with broken downloads or nothing at all.

Today processItem in QueueFragment stores the position. If the episode has one source it calls downloadSource directly. Otherwise it shows a server picker whose items call downloadSource. downloadSource checks two things. An embedded source shows the about_no_stream_download message. With download mode 1 the link goes to enqueueDownload. In any other mode a dialog lets the user choose in-app download (ActionClickListener 7) or launchExternalDownload. A source marked external or needing resolution falls through to these same branches with its unresolved link, which explains both failures.

StreamOptionListener 18 already handles this per source: the embed, external and resolve checks, and the download mode. It reaches its owner through EpisodeDownloadTask. I could copy the external and resolve handling into downloadSource, but that gives two copies of the same rules, and the resolver is async, so the copy would also need its own CastLauncher bookkeeping. I'd rather build one StreamOptionListener over the episode's sources, pass it to setItems as the click listener, and call it with index 0 when there is only one source. That way both paths go through the same code. Since the single-source call passes a null dialog, I need to confirm the listener never touches its dialog argument.

EpisodeDownloadTask currently wraps an EpisodeAdapter. I'm pointing it at QueueFragment instead. Its startDownload maps to enqueueDownload, and startDefaultDownload maps to a new public chooseDownload(episode, url, source). chooseDownload keeps the in-app-or-external dialog from downloadSource's last branch but takes the resolved url rather than source.getLink(). downloadSource then goes away, because its embed check and mode check now live in the listener. The task lives in another package and reads fragment.context, fragment.settingsManager and calls enqueueDownload, so those need to be visible to it. I still need to check that, and also whether anything else still builds EpisodeDownloadTask from an EpisodeAdapter.

A test should add a hosted server with needsResolve set and an external server to one episode of "Salt Roads", then open that row's menu. Picking the hosted server and then in-app download should produce a download of the resolved server file, not the hosted link. That download should reach success and be named "Salt Roads 2.mp4". Picking the external server should start an outside activity rather than an in-app download. Existing tests on single-source and embedded episodes should keep passing, which shows the behaviour moved over unchanged.